When the main screen is recreated, for example after a rotation or another configuration change, it jumps back to Home with the search bar. This happens even if the user was on the Profile tab, so the settings icon disappears from the top bar. Separately, when a login round trip is abandoned, the content resets to Home but the bottom navigation stays on the old tab. The screen should keep the restored tab and its matching top bar, and the bottom bar should always match the content shown.

Right now onCreate always replaces frame_main with a fresh HomeFragment and then calls showSearchBarAndHideSetting, without checking savedInstanceState. On recreation the fragment manager has already restored whatever fragment was in frame_main. The forced replace throws that away, and the top bar goes back to search mode. I'll only add the Home fragment when savedInstanceState is null. I'll derive the top bar from whatever fragment is actually in frame_main: hideSearchBarAndShowSetting when it is a ProfileFragment, search mode otherwise. Checking the fragment is more reliable than keeping a separate saved flag. It can't drift out of sync with the fragment that was restored, and the bottom navigation view probably restores its own selected item already.

In onActivityResult, any result code other than 1 swaps in a new HomeFragment. The selected menu item isn't touched, so the bar can still point at Profile or whatever tab started the request. I'll also check navigation_home there. I need to confirm that setting isChecked directly doesn't fire the item-selected listener and replace the fragment a second time. The comment there should say that the bottom bar is reset too.

A test should build the activity, switch to Profile, and recreate it. Then it should assert that ProfileFragment is shown, navigation_profile is the selected item, and iv_main_setting is visible.